PostgreSQL connections fail when optional connection parameters are set, for example "ApplicationName=c19". The parameters are attached with the wrong separator, so the driver gets a URL it cannot use. PostgreSQL users should be able to supply optional parameters and connect. Two related problems should also be fixed. The connection check leaves its test connection open. The MySQL data type converter is a shared instance whose config gets overwritten by each caller.

The attachOptParams method joins optionalParams_ to the URL with ";" for every DBMS except MySQL, which gets "?". PostgreSQL's JDBC URL also expects query-style parameters after "?", so a PostgreSQL config with optional parameters produces a malformed URL. I am widening the condition to isMySql() || isPsql() and updating the comment to match. I'm keeping the simple delimiter choice and not building a per-DBMS URL builder. Only two DBMSs need "?". Joining several parameters within the string is still the user's job, and I'm not changing that.

While here, the connect check gets a connection from ConnectionFactory, sets success, and never closes it, so every check leaks a connection. I'll close it once it is non-null.

The data type converter getter currently calls setConfig(this) on a shared mysqlDataTypeConverter__ and returns it. That means configs can overwrite each other's settings. Creating a fresh MySqlDataTypeConverter per call removes the sharing. The shared field may then be unused and still needs a look.

A test should set ApplicationName on a PostgreSQL config and assert that canConnect() returns true.